Enabling cost accounting from the start page (sca_startstdcost) needs to behave correctly for project costing ("pct"). Under project costing an organization may have only one cost account enabled. Enabling a second one must fail with a clear per-row message. Enabling an account should record that account's start period in pct_costaccountperiod, and disabling it should remove that record again. Today nothing in the test suite pins this behaviour down, so it can break unnoticed.

The start form opens as "启用项目成本核算" when it is started for pct, and its entry rows carry the cost accounts. For project costing, enabling via bar_enableuse has a rule of its own: only one cost book per organization. The pct_costaccountperiod entity has to hold the enabled account's period. Disabling via bar_antienableuse has to undo that record. I want an InitTest case that walks through this with the existing play helper and newStart("pct"). It enables row 0 and prints pct_costaccountperiod. Then it tries to enable row 1, and finally disables row 0.

The test should assert that the form title is right and that after the first enable there is exactly one period row, with costaccount=1001 and period=302. It should check the exact refusal text for row 2: "启用失败，第2行成本账簿不允许启用，项目成本下同一组织仅允许启用一个成本账簿。" It should also see "反启用成功。" and check that Store.rows("pct_costaccountperiod") is empty afterwards. Counting rows in the store directly catches a disable that reports success but leaves the record behind. The "enable true row 0: startperiod" trace probably still needs a look to confirm the runner prints it. The second enable is the edge case: the refusal must not add a second period row. The empty-store check at the end covers that as well.